On the tongue report screen, tapping "view tongue" opens a text dialog with the phase name and description. If the screen is recreated while that dialog is open, as after a rotation, the framework brings the dialog back without the report it was given. Its view setup then dereferences a missing report and crashes the screen. After a recreate the dialog should simply be gone, and tapping the button again should open a working dialog that shows the report text. The same problem affects the lottery win dialog and the product spec dialog.

TongueDescDialog gets its report bean handed to it before it shows. In initView it reads bean.getPhaseName() and bean.getPeixueDesc() straight away. A recreate makes the FragmentManager restore the dialog through its no-arg constructor, so bean is null and initView throws. DialogWinLottery has the same flaw with giftBean, and ProductGuiGeDialog with goodsBean. ProductGuiGeDialog even carries a comment saying initView dereferences goodsBean without a null check.

One option is to make the bean survive by putting it into arguments or saved state. That means every bean type has to be parcelable or serializable, and every caller has to change. The cheaper fix, and the honest one for a transient dialog, is to close it: in initView, if the bean is null, call dismiss() and return before touching any view. The screen keeps working and the user can just tap again. The same guard belongs at the top of initView in all three dialogs. In ProductGuiGeDialog it also has to come before ViewInject.init. I still need to check that calling dismiss() from inside initView, during the restored fragment's creation, is accepted by the base dialog classes and doesn't fail on state loss.

The test logs in, opens TongueReportActivity through an ActivityController, and waits for the left date to load. It taps btn_view_tongue_left, idles the main looper, then calls recreate() and idles again. After that it checks that no fragment is tagged "TongueDescDialog". Then it waits for the date again, taps once more, and checks that the new dialog's view contains "21天减脂营第1阶段". This confirms the second open is a fresh, fully bound dialog and not the restored empty one. The lottery and dealer-stock tests follow the same pattern.